The sign-out confirmation in the profile screen is hard to read and risky to maintain. It launches the cart-clearing and user-data-clearing jobs through cryptic helper calls with positional flags. It shows its dialog through a helper that takes a numeric default-argument mask (752) to decide which trailing arguments fall back to defaults. Other screens are moving to a readable alert helper and named launchers. The profile screen should do the same, with sign-out looking and behaving as before: same texts, bottom placement, and both cleanup jobs started before the login screen opens.

When the user confirms sign-out, ProfileFragment gets the ProfileViewModel twice. For each, it calls i.f.a.c.a.j0 on v.h.b.f.L(viewModel) with two nulls, a DeleteCartTask or ClearDataTask, the mask 3 and a trailing null. It then starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and the clear-task flag. The confirmation itself goes through v.w.a.y with the sign_out, are_you_sure, ok and cancel strings, nulls for icon, extra text and gravity, false, the SignOutAction callback, a null, and the mask 752. Nothing at the call site says which argument means what. A reordered parameter would compile silently.

The checkout, product-detail and cart code already calls the typed alert helper, so I use it here too. I also hide each launch behind a named launcher on the profile side, much like checkout does for placing orders. This is better than commenting the raw j0 calls, because the mask and the null coroutine arguments stay out of the fragment entirely. The jobs are still fire-and-forget on the view model's scope. Reading the other call sites, the callback slot order probably differs: the primary action goes in the last position and the slot before it is null. SignOutAction must sit in the last position, not where it used to be. I also pass app.ui.alert.Gravity.BOTTOM explicitly instead of relying on the old default. I still need to confirm that the old default was bottom, so placement does not shift. The two task imports give way to the launcher import.

A test should check several things. The dialog shows the four expected strings at the bottom. Confirming it triggers both the cart clear and the data clear on the view model. It then starts LoginActivity with the new-task and clear-task flags. Cancelling does none of this.